In the canvas class, the key handler `keyPressed` takes its key code under the vague parameter name `param`. That name is then passed through every page branch to the per-page handlers and compared against the soft-key and direction constants. Anyone reading the state machine has to work out what `param` holds each time. Please give the parameter a name that says it is the pressed key. This is a readability change only. Every page should react to every key exactly as it does now.

`keyPressed` in the canvas is the single place where key events arrive, and it branches on `currentPage`. For the main menu, mode select, settings and continue pages, it passes the incoming value to a per-page handler: `mainMenuSelect`, `modeSelect`, `settingsSelect` or `continueSelect`. If the handler returns false, it pins `currentPage` back to that same state. The in-game branch calls `gameKey` only when no level message is showing, and the default branch also routes to `gameKey`. The help, about, high-score, board-complete and lost pages compare the value directly against `KEY_SOFTKEY2`, `KEY_SOFTKEY1`, `UP` and `DOWN`. Throughout, that value is called `param`, which says nothing about its meaning.

Nothing is functionally wrong here. The need is clarity. The method is long, the comments already talk about "keys" and "the first key", and the code would read more naturally if the identifier matched the prose. I'll rename the parameter to `key`. That is short, it matches the comments, and it reads well in comparisons like `key == KEY_SOFTKEY2`. I considered `keyCode`, which is the conventional MIDP name, but `key` is enough, and it keeps the many comparison lines compact.

The rename is purely local. A parameter name is not part of the method's signature as far as callers or overriding go. `keyPressed(int)` still overrides the Canvas method, and the platform's key dispatch is unaffected. I only need to update every use inside the method body. The cases that matter are:
- the per-page handler calls (`mainMenuSelect`, `modeSelect`, `settingsSelect`, `continueSelect`)
- both `gameKey` calls
- the soft-key checks in help, about, the high-score area and board-complete
- the `UP || DOWN` check in help
- the `KEY_SOFTKEY1` reset-high-scores check
- the `KEY_SOFTKEY2` check in the lost state

Missing any of these would be a compile error, not a silent behaviour change, so the compiler is a good backstop.

One hazard to check is whether the method already declares a local named `key`, or whether the class has a field named `key` that some branch reads on purpose. A new parameter of that name would shadow the field inside the method and quietly change what that code reads. I still need to look at the class fields and the elided parts of the method, such as the board-complete body, before settling on the name. The `handled` local and constants like `UP` and `DOWN` do not collide.

I'll leave control flow untouched. That includes the `repaint()` calls, the `showMessage` handling, the `selRectPos = 3` reset and the `unloadImages()` call in the lost state. Tidying those belongs in a separate change, so the rename stays easy to review and obviously behaviour-neutral.

For testing, the behaviour should be pinned rather than the name. Key presses on each state should produce the same `currentPage` transitions as before:
- `KEY_SOFTKEY2` from help and about should return to continue or the main menu, depending on `newGame`.
- Up or down in help should toggle `helpCounter`.
- `KEY_SOFTKEY1` on the high-score screen should reset scores.
- Any key while a level message is showing should close it without reaching `gameKey`.

A build that compiles, plus a quick manual pass through the menus on an emulator, should be enough for a change like this.